The users list fragment misbehaves when several instances are alive at once. They all share one list, so one instance replacing or discarding it corrupts the others. It can also crash when it is created with neither arguments nor saved state. Any OK result that is not the reload request adds a second copy of the users onto the list. Each screen should keep its own data and show each user only once.

Right now the Users list in UsersFragment is declared static. onActivityCreated replaces it and onDestroy nulls it, so opening a second instance, or destroying one, changes the data under every other live instance. The fix is to make it an instance field. Nothing in the fragment seems to need the sharing, since each instance loads from its own department argument or its own saved bundle. I should still check that no other code reads it statically. The setup branch has a related problem. When savedInstanceState is null and there are no arguments, the else branch runs and calls restoreActivity with a null bundle. I'll make that branch run only when a bundle exists. With neither a bundle nor arguments, the fragment then simply does nothing.

In onActivityResult, any RESULT_OK that is not CODE_FOR_RELOAD calls executeRequestCallForUsers without clearing anything, and the results get appended. I'll clear Users first, guarded for null because it may not be set yet. Tests should cover several things. Two coexisting instances keep separate lists after one is destroyed. Creation with neither arguments nor state does not crash. A repeated generic OK result leaves no duplicate users in the adapter.